Three screens that let the user pick or take a photo and upload it each save the pending photo path by hand when the system recreates them. Each repeats the bundle key and the null checks. The save and restore should be shared, so that resuming crop and upload after recreation behaves the same on every screen.

Right now TakeCameraUpload only exposes getPhotoFilePath and setPhotoFilePath. Each activity (MeAccountActivity, FindTeamActUpdateActivity, FindTeamNewsUpdateActivity) writes the "photo_file" string into outState itself. On create, each checks for a non-null bundle containing that key, then recreates the uploader and pushes the path back. The setter also rebuilds mCurrentPhotoFile, so the path and the file stay in step. The key literal and the condition are duplicated across callers, and a typo in any one of them would silently lose the photo after recreation. I want the uploader to own its state. I'll give it saveState(Bundle), a static hasState(Bundle) that callers can check before the uploader exists, and restoreState(Bundle). These replace the getter and setter.

Edge cases matter here. If a null path is saved, the key is still present, so restore still runs and mCurrentPhotoFile ends up null. hasState must treat a null bundle as false. The three activities switch to the new calls. Their null guard on takeCameraUpload before saving stays. Tests should cover a full save and restore round trip with a real path and with a null path, and check that hasState is false for a null bundle and for an empty one.